The clock views read their XML attributes through hand-kept attribute arrays that sit in separate styleable helper classes. These arrays are named inconsistently and can drift out of order with the declared attributes. ClockViewAnalogWords should read the same declared styleable that the other analog clock views use. That way the numeric indices point at the attributes everyone expects.

Right now ClockViewAnalogWords imports Styleables and calls obtainStyledAttributes with Styleables.clockViewAnalog. It then reads colours by fixed index: 3 for fill, 13 for border, 6 for ring, and more after those. Those indices only mean something if the helper array's order matches what the code assumes. The sibling views each reference a differently named array, such as ClockViewAnalog1Styleable.ClockViewAnalog1, .ATTRS and .ATTRIBUTES, so it's unclear whether they all agree.

I'll point this view at R.styleable.ClockViewAnalog1, the generated array the other analog views are also moving to, and drop the Styleables import. The comment changes too so it names the real array. I keep the indices as they are, which assumes the generated array orders the attributes the way the old one did. That still needs a check against the declare-styleable, since the generated order may differ. A test should inflate the view with distinct colours set for fill, border and ring, then assert that each field picks up the right one.